Liking an invitation in the time thread list sometimes targets the wrong invitation, or fails outright, when the list refreshes between the tap and the request being built. The like request should always use the invitation the user actually tapped.

In the handler's LIKE_INVI case, the invitation id for the PutPlugInfoVo request comes from getItem(msg.arg1).otherEnty.invitation.invitationId. The position is taken at click time, but the list is only read later when the message is handled. If the adapter's data is reloaded, reordered or shortened in that gap, the position can point at another entry, so the wrong invitation gets liked, or at nothing, which probably throws. Passing the entry itself in msg.obj and reading the invitation from it avoids touching the list on that thread at all.

I could instead check arg1 against the current count, but that still picks the wrong item after a reorder. So the handler will cast msg.obj to TimeThreadHeaderOtherEnty. Every place that sends LIKE_INVI still needs a look to make sure it sets obj to that entry, or the cast fails. A test should swap the list data after the tap and check that the request still carries the tapped invitation's id.